The device-id helper now has a different name and package. It was `DevUtils` in `com.welnoria.app.utils` and is now `DevUtil` in `com.welnoria.app.util`. Classes that still import and call the old one no longer compile, and the match list cell is one of them. It needs to use the relocated helper so the project builds again. The favorite add and remove requests must keep sending the same device identifier.

MatchListCell imports `com.welnoria.app.utils.DevUtils`. It calls `DevUtils.getDeviceId(MApplication.getInstance())` in two places, both to fill the "udid" body parameter of the favor requests that send tid, type "2" and the login token. The helper now lives at `com.welnoria.app.util.DevUtil`, and HotMatchHolder, CollectUtils, FocusUtils and StandpointTerminalUpgradeActivity are being moved over to it in the same way. I could keep a forwarding `DevUtils` class in the old package, but the other call sites are being updated directly, so I'll do the same here. That keeps one name for the helper instead of two.

My edit is narrow. It swaps the import and the two call sites and leaves the other `utils` imports alone (AccountHelper, JumpUtils, LoadImageHelper, WelnoriaFocusHelper), because those classes stay where they are as far as I know. The argument and the parameter name are unchanged. That holds only if `DevUtil.getDeviceId` returns the same value as the old method, which I should confirm. To check the work, I want the project to compile with nothing left referencing `DevUtils`. A request-level test that catches the favor call from this cell would pin down that "udid" is still filled with the device id.